The constraint resolver's local variable names make the layout logic hard to follow and easy to misread. A variable called `horizontal` actually holds the MATCH_CONSTRAINT behaviour. `atRight` holds a left edge and `atLeft` a right edge. `startSolved` and `souceSolved` really mean "the opposite side's target is resolved". `delta` is the parent's width or height. The padding names hold start and end coordinates, and the margins are really offsets. The resolver should read correctly for the next person who debugs a placement bug, and the layout results must stay exactly the same.

The resolver walks the dependents of a widget's left and right anchors, and likewise its top and bottom anchors. For each dependent it decides to do one of four things: measure it, size it as a match-constraint widget, place it one-sidedly against a single attached anchor, or center it between two resolved targets. The logic works, but several names describe something other than what they hold. `horizontal` holds `DimensionBehaviour.MATCH_CONSTRAINT`, so every `r() == horizontal` comparison reads as though it tests an axis. In the right-anchor loop, the branch for a dependent attached by its left anchor `H` computes `atRight` and passes it as the left coordinate to `M`. The branch for its right anchor `J` does the reverse. That is exactly the kind of swap that makes a reader suspect a bug where there is none.

The two booleans `startSolved` and `souceSolved` are set when the target of the dependent's other anchor has `c` set. The left-anchor loop already calls that concept `oppositeSolved`, so the right and bottom loops disagree with it for no reason. In the vertical top loop, the same opposite target is held in `anchorDependent` and `anchorDependent2`, and the bottom loop calls it `sourceAnchor`. I want a single name, `opposite`, for the opposite anchor's target wherever it appears, and `oppositeSolved` for the flag. Each of these lives in its own block or loop body, so reusing the names does not shadow anything.

The centering helpers use `delta` for the parent's width in the percent branch (`n == 2`) and for the parent's height in the `o == 2` branch. Those become `parentWidth` and `parentHeight`. `widgetLeftPadding` and `widgetRightPadding` are not paddings but the begin and end x coordinates handed to `M`, so I rename them `begin` and `end`. I rename `ey` to `endY` to match `y`. `topMargin` and `bottomMargin` hold `d()` of the anchors and are added to or subtracted from each dependent's own `e()` margin, so `topOffset` and `bottomOffset` avoid two different "margins" in one expression. This also matches the horizontal side, which already uses `rightOffset`. In the bottom loop, the K-side branch names its right-hand value `startTop` even though it is the bottom edge, so it becomes `startBottom`, as in the top loop.

One expression is not a name: `(RootWidget) ((parent != null) ? parent : null)`. It is identical to `(RootWidget) parent`, because a null parent is cast to null either way and the following `root != null` check still guards the call to `r()`. I simplify it rather than leave a conditional that does nothing.

I am deliberately not touching the single-letter fields and methods such as `r`, `q`, `l0`, `W`, `E`, `C()`, `H` and `J`. Renaming those would ripple into the widget and anchor classes and change far more than this file. What they mean is partly unclear to me, and a comment is cheaper than a cross-cutting rename. I also leave the duplicated conditions alone, for example the repeated `r() == matchConstraint` and `!C()` checks inside the match branches. Folding them is a logic edit, and I want this pass to be purely mechanical so a reviewer can confirm it by reading.

Since nothing behavioural should change, the tests should lock in current outputs rather than new ones. A layout with one-sided dependents on each of the four anchors pins the `M` and `N` coordinates, especially the right-loop left/right branches whose names were swapped. A dependent attached on both sides with a resolved opposite target pins centering. A percent-sized child pins the width arithmetic: the comment's example gives (int)(0.5 * 0.3 * 400) = 60. A widget whose parent is null confirms the simplified cast still skips `r()`.